The station page's recent-orders list breaks when an order's username has fewer than 11 characters. The masking throws an exception that nothing handles. Short usernames should still appear in the list, masked as far as they allow, so the station page keeps working.

When the recent orders load, each entry's username is cut with substring(8, 11) and shown behind eight asterisks. A value shorter than 11 characters throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException. One short username in the response therefore takes down the handler instead of filling the list. I'll clamp both bounds with Math.min against the length, so the masking takes whatever part of characters 8 to 10 exists. A 7-character name then becomes just the asterisks. I considered skipping such entries or padding the name, but the order is still real and should show; clamping keeps the full-length display unchanged.

The test adds one paid gasOrders row for station 1 and sets user 1's username to "1380000", which is shorter than a phone number. It then opens the station and asserts that dingdan_recyclerview's adapter holds exactly one item before the existing assertions run. That pins down that the short name no longer breaks loading and that the rest of the page still fills in.